HTTP round trips made over the long link are not reported by the tracker's telemetry today, so request latency and failures cannot be watched. The tracker needs a way to record each round trip's duration, with failures kept apart from successful calls grouped by status code and URL.

Right now SailfishTracker records other telemetry through norriraOtlpSdk's meter provider, such as the record call just above that takes type.toLong() and attributes. It already guards work behind the initialized flag, as flushTrackLog does, but it has nothing for the long link's HTTP statistics. I'm adding a method that takes a duration in milliseconds, an ItemType status and a url, and records a long histogram named "http_statistic" on the "sailfish" meter. I'm using a histogram rather than a counter because duration distributions are what matter for latency.

The long link probably signals a failed request with an empty url. In that case I tag status as "failure" and leave the url attribute out, so there isn't a blank-valued label. Otherwise I tag status.code and the url. Before init finishes the method returns early, matching flushTrackLog, so callers don't need to check. Tests should pin down that nothing is recorded when the tracker is uninitialized, that an empty url gives the "failure" status and no url attribute, and that a normal call carries the status code, the url and the duration.